The lock screen activities use names that make the code hard to follow. In the number-password lock screen, the clock formatters are called `sdf` and `simpleDateFormat`, so nothing says which gives 12-hour and which gives 24-hour time. The current date is held in `mDate`, and the clock ticker's constructor parameter is named `passwordLockScreenActivity`, which does not match its type. The window layout parameters are called `paramsType`. The voice lock screen has the same kind of names. I want clear, consistent names across these screens, with no change to behaviour, so that later clock and overlay work is easier to review.

In `updateClock`, `NumberLockScreenActivity` takes a `Date` from a `Calendar` in the "GMT+1:00" zone. It formats that date twice, once with "hh:mm" through `sdf` and once with "HH:mm" through `simpleDateFormat`, and shows one of the two results depending on `settings.isTime12Flag()`. Which formatter matches which pattern can only be told from the pattern string. `ClockTicker` stores its activity argument, but the parameter name suggests a password screen class. The overlay window is built from a `WindowManager.LayoutParams` named `paramsType`, which reads as though it holds a window type.

I plan to rename these to `time`, `format12`, `format24`, `activity` (assigned through `this.activity`), and `layoutParams`. I am choosing those names because `LockScreenActivity` is being moved to the same vocabulary: `time`, `format12`/`format24`, `layoutParams`, and `inflater`. Using matching names in both screens makes their clock code line up when read side by side. I leave the result strings `currentTimeString` and `currentTimeString24` as they are, because they already say what they hold. I am also not merging the duplicated clock logic into a shared helper, even though the two activities plainly mirror each other. That would be a structural change, and this work should stay a pure rename that is easy to check. In the other activity, `playSound`'s flag becomes `passed` and the `== true` comparison goes away. That keeps the true-means-correct-password meaning and only makes it readable.

No logic changes here. The time zone, the format patterns, the AM/PM check, and the window type and flags all stay as they are. The one thing to watch is the ticker's constructor: once the parameter shadows the field, the assignment has to go through `this.activity`, or the final field is never assigned and the class does not compile. A test or manual check should confirm that the clock still ticks, that both 12- and 24-hour modes show the same strings as before, and that the overlay still appears full-screen.